On the review screen, the review's own section at the top shows its title and then its text as one plain styled block. The review's images never appear, and the text is not laid out the way the app's other rich-text views show it. The section should look like those views: text blocks that keep their links and spoilers, and the review's images inline, each opening the image viewer when tapped.

Right now BindLambda, for kind 4, takes a ReviewSection and sets the title. It then builds a single spanned text with RichTextBuilder.fromJson(section.content), puts it into a TextView, and hands that view to the HtmlRenderer so links and spoilers work. That path has no way to show section.attachments. It also cannot match what FormattingView does elsewhere, where text blocks and images are separate children and tapping an image opens the viewer. So the content view in ReviewSectionBinding becomes a FormattingView, and the layout item_review_section has to change to match. I bind it the same way the other rich-text screens do: builder.buildSpans(content, attachments), then formatList(ArrayList(result), builder). Each block then carries the builder's own links and spoilers, so the renderer is no longer needed for this row.

Some edge cases matter. buildSpans can return null, and in that case I call nothing on the view. The attachments are cast to List<AttachmentData>?, so a null list has to be allowed through. A test should open a review that has images and check that the title, the text blocks and the images appear. It should also check that tapping an image opens the viewer.